BuildVisualizationTask reads the animation augmentation and filter maps from its input through explicit casts to double[] and FilteredSource.Filter. The casts are noise and hide type errors until runtime. The lookups should read as plain typed map access, with the same behaviour.

Right now the loops over BrushingSource and FilteredSource pull entries out of input.getAnimationAugmentation() and input.getFilters() and cast each result, to double[] and to FilteredSource.Filter. That only makes sense if those getters hand back raw or loosely typed maps. The casts carry no meaning of their own. A wrong value type would only surface as a ClassCastException deep in the loop, where the compiler could have caught it instead.

Adding suppression annotations would just hide the problem, so I want the input type's getters to carry proper generic map types, keyed by the source ID and valued by double[] and Filter. The casts here can then go. That change belongs in the input class and in whatever fills those maps, and I still need to check the callers to confirm nothing puts other value types in. The null checks and the keep-the-old-value behaviour for missing entries stay as they are. Existing tests for setting augmentation and filters should keep passing, and compilation itself enforces the types.